The chat message notification code in NoticeHelper does not use the public NotificationCompat, NotificationManagerCompat and Glide APIs. It assigns single-letter builder fields, calls methods with unclear names, and copies the library's private side-channel queueing by hand through helper types with unclear names. That code is unreadable, and it breaks whenever the libraries change. I want the notification built and posted through the documented public calls, with the same user-visible behaviour: title, text, sound, priority, avatar, lights, vibration, tap action, auto-cancel, and one replaceable notification per chat.

Right now NoticeHelper builds the chat notification by writing builder fields directly. It sets builder.e and builder.f for the title and text, calls builder.b with FLAG_AUTO_CANCEL, and fills builder.p with sound, an audioStreamType of -1, audio attributes, icon, LED values and the FLAG_SHOW_LIGHTS bit, and the vibration pattern. It sets builder.i for the priority and builder.g for the content intent, then calls builder.a() to finish. The channel id is read from channel.a, the avatar load ends in request.H(target, request), and the scope is typed as qe.f_2. All of these names are unclear, and they tie the helper to one specific layout of the libraries.

Each of these has a public counterpart, and I'll use those. The title and text become setContentTitle and setContentText, and I keep the take(5 * 1024) cuts. The flag becomes setAutoCancel(true), the priority setPriority(PRIORITY_HIGH), the icon setSmallIcon, the avatar setLargeIcon, the intent setContentIntent, and build() finishes the notification. The hand-written sound block goes away. As far as I know, NotificationCompat's setSound(Uri) already applies the default stream type and sonification/notification audio attributes, but I should confirm that against the library version in use so the sound does not quietly change. In the same way, setLights(Color.GREEN, 2000, 2000) should set the flag that the old comment warns about, because the on and off times are non-zero. The vibration becomes setVibrate with the same pattern. The avatar load becomes into(AvatarTarget(continuation)), because AvatarTarget is a CustomTarget<Drawable> that resumes the continuation once, with the bitmap or with null on failure. The channel id comes from casting channel.value to NotificationChannelCompat and reading its id. The scope field's type changes to scope.task.LaunchScope.

The posting path is the part that needs the most thought. The side-channel branch currently builds a task with v0_2.a_2 and lazily creates the side-channel manager under NotificationManagerCompat.sLock. It posts the task to that manager's handler and then cancels the copy in the framework manager through nm.b. That is the library's own private logic copied by hand. NotificationManagerCompat.notify(tag, id, notification) probably makes the same side-channel decision internally from the useSideChannel extra, so I'll call nm.notify in both branches. I'll also use nm.cancel for the up-front clear, instead of going through nm.b. I considered keeping the hand-rolled queueing with public types. That would still depend on sSideChannelManager and the library's task classes, which is exactly the coupling I want to remove.

After this, both branches of postNotification do the same thing. The comment about queued tasks and removing the copy from the manager will no longer describe what that branch does. That comment, and whether the extra check is still worth keeping, need a look. Either way, the tag and id still come from chatId, so a newer message in the same chat still replaces the older notification. The previous notification for the chat is still cancelled before the canPostNotifications check.

Other pieces have to exist for this to compile. The remoteUser extension on ChatMessage and the AvatarTarget class in the image package are part of the same work. The a0.v0_2 import goes away, and the NotificationChannelCompat import comes in. Any callers that assign scope need to provide the new type, and I'll check them.

A test should post a notification for a message and inspect the result. It should check that the title and text are cut at 5 * 1024 characters, that the auto-cancel and show-lights flags are set, and that the sound URI and audio attributes match the old values. It should also check that the priority is high, the vibration pattern is 0, 100, the LED values are green with 2000 ms on and off, the channel id matches, and the content intent is attached. A second case should confirm that a failed avatar load still posts with no large icon. A third should confirm that when posting is not allowed, the old notification for the chat is still cancelled.